The share popup for a live room sends its QR-code image to WeChat through a helper that lives in the Tencent live module, `com.tencent.qcloud.live.utils.ShareImgUtils`. Sharing from this app-side popup should go through the app's own WeChat helper instead. That keeps the popup independent of the live module's share utility, and sharing still works on Android 11.

Today ShareLiveBottomPopup builds the image name from room_no plus "qr.jpg" and renders ll_bitmap_layout with getViewBitmap. It then calls ShareImgUtils.sendImageToWeiXinOs11 in two places: the click handler that passes type 71, and goShareAndroid11, which passes whatever type it is given. The class already imports from com.draterio.app packages. So I want it to rely on com.draterio.app.recommend.utils.WechatUtils, which I expect to take the same context, bitmap, name and type. I need to confirm that WechatUtils really has sendImageToWeiXinOs11 with a matching signature and the same handling of the type codes (51, 52, 71) before I switch the import and both call sites.

I am deliberately not touching the handler's missing empty-URL check or its odd type 71. The comment already flags those, and they are a separate concern from where the helper lives. Other call sites of ShareImgUtils probably need a look too. A check should pin down that each share button still reaches WeChat with the same file name and type value as before.